Reading entries inside a zip archive leaves the archive file open. Looking up one entry, listing a directory inside the archive, or extracting a document all hold handles that never close, even after an error. Read errors are swallowed with no trace. A failed extraction can leave a half-written file in the target folder. A listing that fails partway comes back as if it were complete. The temporary directory can also land beside the temp folder instead of inside it when the temp path has no trailing separator. The archive should be released after every read. Failures should be logged and reported honestly, and no partial output should be left behind.

Each lookup method wraps a `ZipInputStream` around an `ArchiveInputStream` on the archive part and walks `getNextEntry()`. In the single-entry lookup, a match returns an `ArchiveFile` straight from inside the loop, and nothing ever closes `zis`. The directory listing is the same. Both catch `IOException` with an empty block, so a corrupt or truncated zip leaks the handle and gives no sign. The listing then returns whatever it collected as if that were everything. `extractFileFromArchive` calls `ais.close()` and `fos.close()` only on the happy path. An `IOException` skips both closes, drops the exception, and leaves a half-written `tempFile`. `ArchiveInputStream` has the same kind of leak when it opens an entry path. A read error during its entry search escapes without closing its own `ZipInputStream`, so that code needs a close-and-rethrow too.

The streams are already held in effectively final locals, so try-with-resources on those variables is the smallest fix. It closes on a normal return from inside the loop, on exceptions, and after a full scan that finds nothing. In extraction I need `tempFile` outside the try, so the catch can delete the partial file. I nest a second try-with-resources for `fos` inside, which makes both streams close in order. I delete only on failure, not in a finally, because success must keep the file. I log `IOException` at WARNING with the path.

In the listing, I return null on an I/O error, as `File.listFiles` does, rather than a truncated list. Callers probably treat the result like `listFiles`, but I still need to check that they handle null.

In `createTempDir`, `java.io.tmpdir` may lack a trailing separator, and then appending the name makes a sibling such as tmp plus the name run together. I append `File.separator` only when the last character isn't `separatorChar`, so values that already end in one stay unchanged.

Tests should pin down several things. On Linux, counting `/proc/self/fd` links to the zip should give zero after a successful lookup, a lookup of a missing entry, and a listing. I then truncate the zip so reading fails inside the first document. Extraction must return null, and the handle count must still be zero. A last test points `java.io.tmpdir` at a folder with no trailing separator, checks that `createTempDir` returns a path inside it and creates that directory, and then restores the property.